Some local names in PurchasesManager mislead or don't fit the rest of the code. The Bearer token value is called a basic auth header, and one constructor parameter carries a non-English word among parameters named second and third. They should read clearly without changing any behavior.

The constructor that takes an apiKey builds the header value by putting "Bearer " in front of the key and stores it in a map under "Authorization". The local variable that holds it is named basicAuthHeaderValue. That is wrong: Basic is a different scheme, and the comment next to it even gives a Bearer example. A reader could think the key gets Base64-encoded somewhere. A neutral name, authHeaderValue, fits what the code really does. The kind-9 constructor takes a c0_2 and three f0.j_2 values. The first of those is named người, while the other two are second and third, so first is the obvious name.

These are pure renames. The "Bearer " prefix, the map key, and the assignments to listener, scope and extra all stay exactly as they are. The same cleanup of placeholder names like str, date0 and map0 is probably going on in nearby files. Since Java callers pass arguments by position, no call sites need to change. A test should check that the header map still holds "Authorization" → "Bearer abc" for the key "abc", and that the four-argument constructor still stores its arguments in order.